On the cost daily bill form, the voucher-files opener no longer lines up with the shared helper it calls. Its navigation callback and current-bill state use different types from the rest of the shared form code. It should accept the same callback shape and a non-null bill state, so opening voucher files works again on the cost form.

Right now OpenVoucherFiles holds onNavigate as (String, Map<String, Any>) -> Unit and currentBill as MutableState<CostRefundDailyBillDetail?>. It forwards these, with the flags and callbacks, to openVoucherFiles using named arguments. The sibling openers for bookkeeper, pay type, voucher subject and item are being moved to the shared form helpers. Those helpers take a navigation map with nullable values and a non-null bill state. Keeping the old types here would leave this opener as the only one that disagrees, and the callers that build all of these wrappers from one set of values would no longer fit.

I change the two property types to Map<String, Any?> and MutableState<CostRefundDailyBillDetail>. The other openers convert the book with asSaleBook(), but this one takes no book, so nothing needs converting. The call becomes positional to match the siblings. I have to confirm the argument order still matches the openVoucherFiles signature, because the KDoc above warns that positional mapping goes wrong here. I also need to check that every construction site now passes a non-null bill state. A test should open voucher files from the cost form and check that the navigation map and bill updates still arrive.